The generated Kerberos message classes, such as KRB_CRED, KRB_PRIV and KRB_SAFE, depend on runtime types and members with names that say nothing. These include a_2, b_2, c_2, z_2, Asn1Tag.A, and methods called a(), b(), a0(), U and V. Nobody can read a decode or encode routine and tell what it does without opening the runtime first. We want the runtime's decoder, content-bounds tracker, reverse encoder, int holder and SEQUENCE tag constant to have descriptive names, and every generated message class to use them. Behaviour and wire format must stay exactly the same.

KRB_CRED's decode matches the optional application tag when explicit is set. It then always matches Asn1Tag.A, which is probably the universal SEQUENCE tag because its length drives the content bounds. Next it calls init() and builds a b_2 over the decoder and that length. It reads four context-tagged fields, [0] through [3], in that order. Each field comes from a call to cb.b with class 128, form 32 and the tag number, which fills a z_2 holder whose field a carries the element length. Once all four are read, cb.a() is checked. If content remains, dec.a0() peeks the next tag, and a match on any of 0 through 3 throws Asn1SeqOrderException. encode goes through c_2 and writes fields last to first, using V for each context wrapper and U for the SEQUENCE and application tags.

Nothing is broken here. The problem is legibility. Every call goes through single-letter members, so a reader has to cross-reference the runtime to know that b means "decode the next element if its tag matches" and a() means "no more content". I'm renaming these to TagDecoder, ContentBounds, ReverseEncoder and IntHolder. The members become decodeNext, atEnd, peekTag, matches, value, writeTaggedLength and writeTagAndLength, and Asn1Tag.A becomes Asn1Tag.SEQUENCE. The names describe what the code already does, judging by how it's used here.

Another option is a thin wrapper layer or static helpers that keep the old names underneath. That would leave two vocabularies and wouldn't help anyone reading the runtime itself. A straight rename keeps every call shape: argument order stays the same, including the (short)128 and (short)32 casts, the tag numbers, and the trailing boolean. So the generated code stays line-for-line comparable, and the risk is limited to getting a name mapping right. I'm deliberately not touching logic. The tolerance for unknown trailing tags stays as it is, and so does the lack of null checks in encode. Neither belongs in a naming change.

The rename is project-wide. The runtime classes, their fields and methods, and the Asn1Tag constant all change. So does every generated type that imports them. KRB_PRIV, KRB_SAFE and EncKrbPrivPart go in the same sweep. The Asn1Type base class signatures for decode and encode also have to change, along with whatever matchTag takes. I'll rely on the compiler to catch any remaining use of a_2, b_2, c_2, z_2, .a, .a0() or Asn1Tag.A. Three mappings need care because the old names overload. a() on the bounds object is atEnd. a(int, short) on Asn1Tag is matches. The field a on the holder is value. Field names hiding behind variable names like intHolder or elemLen need a grep as well as the compiler.

The subtle part is the encoder's two methods. V takes a form, a tag number and a length, and writes a context-class tag. U takes a full Asn1Tag and a length. Swapping them would still compile in some overload configurations, so I'll check the parameter types as I map them. Asn1Tag.A must map to the SEQUENCE constant specifically, not some other universal tag.

For tests, round-trip encoding of KRB_CRED, KRB_PRIV and KRB_SAFE should produce byte-identical output to known-good encodings. Decoding should reject a missing required field with Asn1MissingRequiredException. A repeated field tag after the last required field should raise Asn1SeqOrderException. Unrelated trailing tags should still be tolerated, so any behaviour drift from a wrong mapping shows up immediately.